The CP inviter screen and several other screens pull their click helpers from a scatter of packages (fastclick, ui, listener, views) under different names, and call string, screen and keyboard utilities through unclear short names. That makes the code hard to read and to keep consistent, and the screens drift apart in how taps are handled. I want these screens on one shared set of click and view helpers and on the readable utility calls. Nothing the user sees should change: the same text, the same hidden follow button, and the same tap handling.

Today the inviter fragment reads `inviterId` from its arguments and hides `flFollow` with `hide()` from the common ktx package. It builds the city line from the province, or from `c2_2.e(common_ip_unknown)` when the province is blank, joined with " · " and the height plus " cm". Before attaching a `FastClickListener(200L)`, each of the four clickable views (`tvCancel`, `tvConfirm`, `flFollow`, `ivVoice`) gets `setClickInterval()` from a `fastclick` package. Cancel sends action 2 to `dealCPRequest`, confirm sends 1, and the voice button toggles playback. The problem is not behaviour. It is that the same ideas live under different packages and names from file to file, and `c2_2` says nothing about what it does.

I'll point the fragment at the shared listener package in common views for both `FastClickListener` and `setPressAlpha`, use `StringUtils.getString` for the fallback text, and use `setGone()` for the follow button. I'm not adding a local wrapper or keeping the old `fastclick` names as aliases. Other screens (the match user activity, the CP query dialog, the confirm dialog, the user id view) are moving to the same package and names, and one home is the whole point. The 200 ms interval, the action codes and the format of the city line stay exactly as they are.

A few details need checking rather than assuming. Elsewhere `c2_2.e` takes a second `null` argument, but here it takes only the id. `StringUtils.getString` with just the id should give the plain string, but I want to be sure no format arguments were expected. `hide()` versus `setGone()` matters: if `hide()` set the view INVISIBLE rather than GONE, the layout around `flFollow` would shift, so I need to look at what it did. The name `setClickInterval()` suggests throttling, while `setPressAlpha()` gives press feedback. Throttling is already handled by `FastClickListener(200L)`, but I should confirm the old helper added nothing else these buttons rely on.

The other affected files need the same import moves. The confirm dialog also switches its back and outside-touch overrides to properties, and the user id view now passes its text to `showToast(...)` instead of calling it on the string. Tests should pin down the following:
- "A · 170 cm" for a province "A" and height 170.
- The unknown-IP string when the province is blank or missing.
- Cancel sending 2 and confirm sending 1 for the given `inviterId`, and 0 when no argument is passed.
- The follow button staying gone.
- A second tap within 200 ms being ignored.